The recordings screen is supposed to list the saved recordings newest first, but it only reverses whatever order the recordings folder hands back. That order is not by date, so the list can come out jumbled. The list should be sorted by when each recording was last written, newest at the top. Opening a recording must still start the player on that same file, and the player's previous and next buttons must keep walking the player's own list correctly, even though the screen's order and the player's order will no longer match.

Today loadRecordings keeps the .ts files from AppUtils.getRecordedFiles, reverses them, and the click handler passes the row position as VIDEO_NUM. The comment says this is the same order NSTIJKPlayerRecordingActivity.loadRecordings builds, so the position doubles as the player's index. That only works while both screens use the same order. The order comes from the folder listing, which is not sorted by date, so reversing it gives no real "newest first".

I'll sort the displayed recordings by lastModified, newest first, using a Comparator with Long.compare on the two times. Because the player still builds its own list (the .ts files, reversed) and steps through it with previous and next, I can't send the row position any more. Rather than change the player's order too, I'll keep a second list, playerOrder, holding the same files in the player's order, and send playerOrder.indexOf(file) as VIDEO_NUM. File.equals compares paths, and both lists are filled from the same getRecordedFiles call, so the lookup should always find the file. I'll also drop the null check on the returned array; getRecordedFiles probably never returns null now, but that still needs a look before I rely on it. The comment has to change so it describes both orders.

Edge cases: files with equal modification times keep their folder order, since Collections.sort is stable. A file deleted between loading and clicking still has its index from the last load. A test should create several .ts files whose modification times run in a different order from the folder listing. It should check that the rows appear newest first, and that clicking a row sends VIDEO_PATH for that file and a VIDEO_NUM equal to the file's position in the reversed folder list.